In ExportAction.invoke and several neighbouring callbacks, fields are first copied into single-use local aliases and then used through them. This adds noise and invents a second name for the same state holder, so it is harder to see which state is read or written. Clean this up without changing behaviour.

Right now invoke copies this.$exportStatus into a local named export. It then switches on the ordinal of export.getValue(), and in case 2 it calls export.setValue(SaveStatus.IDLE). The alias points to the same d0_2 instance, so it adds nothing. It only hides that the state being reset is $exportStatus. I will read and write $exportStatus directly in both places. I won't bring in a better-named local, because the field name already says what it is.

Case 0 (start export) and case 1 (cancel) keep their logic, and the default branch still throws NoWhenBranchMatchedException. The same cleanup goes into ReaderBarContent, ExportDoneTask and IntentLoader, where similar aliases hold $speed, $followPlayback, the encoder and job states and $intent. There I keep the callers passing the same holder instances, since the remembered callbacks depend on identity. A test should confirm that the status read, the IDLE reset and the empty-markdown toast behave as before.